In the camera developer settings screen, both the switch-change handler and the click handler identify a preference through an unclear accessor, `preference.E()`. I want them to use the ordinary preference key, so the routing code reads clearly and keeps working with the standard Preference API.

Both handlers branch on `preference.E()`. The change handler compares it against string resources such as `key_preference_dev_camera_monkey` to decide which model field receives the Boolean. The click handler stores it in `pendingPreferenceKey` and routes on it, for example to the catch-log screen. What `E()` returns is unclear from the name. Every branch, though, compares its result against `getString` of preference key resources, so it is probably meant to be the key. Switching to the `key` property makes that intent explicit and removes the reliance on an opaque member. I keep the behaviour the same: the same branches, the key still stored on every click, and `stopCamera` still running when the model is null.

Other files probably use the same accessor and need the same replacement, which still needs a look. A test should check two things: toggling the monkey switch updates the model, and clicking the catch-log preference both sets `pendingPreferenceKey` and navigates.